Calling setCanceledOnTouchOutside on the CustomAlertDialog builder has no visible effect: the dialog built from it still behaves as if the option was never set. The builder should apply the caller's choice to the dialog it creates, so taps outside close it, or don't, as requested.

Right now Builder.setCanceledOnTouchOutside only forwards the value into DialogParams via params.setCanceledOnTouchOutside. In create(), the builder makes the CustomAlertDialog and applies setCancelable from params.isCancelable(), plus the dismiss listener, but it never calls setCanceledOnTouchOutside on the dialog. Whether anything else reads that params value still needs a look, but the builder option clearly doesn't reach the Dialog itself. I'll have the builder remember the choice in a nullable Boolean and, after setCancelable in create(), call dialog.setCanceledOnTouchOutside only when the caller actually set it.

The nullable type matters. Using a primitive with a default would override the platform default for every dialog, including those whose callers never touched the option. I keep the existing params call so any code reading DialogParams behaves as before. Order also matters, because setCanceledOnTouchOutside(true) can change the cancelable flag. A test should confirm that passing true or false produces matching outside-touch behavior, and that not calling it leaves the default untouched.